ResponseBodyReader copies `this.mode` into a local variable in both `invoke` and `invokeSuspend`, and the local is used only once, as the switch subject. That adds noise for anyone reading the dispatch. The class should switch on the field directly, with no change in behaviour.

Today both `invoke` and `invokeSuspend` begin by copying `this.mode` into a local `mode`, and then switch on it. Nothing in between writes to the field, so the copy adds nothing. In `invoke` the only statements between the copy and the switch are the casts of `scope` and `completion`. In `invokeSuspend` the only one is the read of `this.response`. Reading the field at the switch therefore gives the same value. I'll drop the local and switch on `this.mode` directly, and leave the case bodies alone. Mode 0 still means bytes, any other mode still means text, and `invoke` still routes case 0 through `create(...).invokeSuspend(Unit.INSTANCE)`.

I'm making the same single-use-local cleanup in App, InsetsAnimationCallback, NmeaParser and ProjectStore. A test should check that mode 0 returns the body as bytes and that another mode returns it as text, both before and after the change.